The fullscreen script view declares constants for its log tag and for the name under which it exposes itself to page JavaScript. Their values ("PRIMARY_HOST" and "PREF_NAME") have nothing to do with this class, and the code ignores them by repeating literal strings instead. The network name sent to the adaptor listener is also a bare string. Anyone who later uses the constants would silently break logging or the page bridge. I want these names to have one correct definition each, with no change to the log tags, JS interface name or network name that logs, pages and listeners see today.

Right now ScriptFullscreen has TAG set to "PRIMARY_HOST" and SCRIPT_INTERFACE_NAME set to "PREF_NAME". It is unclear where those values came from, but nothing reads them. The real values are written inline. Every LOG.logDebug and LOG.logInfo call passes "ScriptFullscreen". The webView.addJavascriptInterface call inside the SDK 17 check passes "ScriptActivity". The WebViewClient calls didLoad and failedToLoad on mAdaptorListener with "rentavikScript". So today's runtime behaviour is fine, but the two constants are traps.

The fix is to correct the constant values and then route every use through them. TAG becomes "ScriptFullscreen" and SCRIPT_INTERFACE_NAME becomes "ScriptActivity". All the log calls in onProgressChanged, onConsoleMessage, onHideCustomView, openExternalURL and closeActivity then use TAG. The interface registration uses SCRIPT_INTERFACE_NAME.

The other way out would be to delete the unused constants and keep the literals. I don't want that, because the same strings repeat across half a dozen sites and will drift again. Sibling classes are getting the same treatment: VideoFullscreen, VideoTracker and VideoCache each get a meaningful TAG that their log calls use. Keeping the constants and making them right is consistent with that.

For the network name, a private constant in this class is the wrong home. The name identifies the script adaptor to whoever consumes the listener callbacks, so it belongs to RentavikScriptAdaptor as NETWORK_NAME. Both didLoad and failedToLoad use it. VideoFullscreen takes the same approach, using a shared Constants.RENTAVIK_IMAGE instead of a literal.

I need to confirm that RentavikScriptAdaptor.NETWORK_NAME exists, is reachable from this class, and holds exactly "rentavikScript". If it held anything else, listeners keyed on the old string would stop matching. The adaptor probably already uses that value elsewhere, but it still needs a look.

The interface name is an external contract. Page scripts call window.ScriptActivity.openExternalURL and closeActivity, so the constant must equal "ScriptActivity" exactly, or every page loses the bridge. The registration stays inside the Build.VERSION.SDK_INT >= 17 check, and I'm not touching that condition. The error path keeps its order: it sets mTrackedShow, finishes the activity, then reports failure. Only the name argument changes.

A test should pin three things. First, on SDK 17 and above, addJavascriptInterface receives the name "ScriptActivity". Second, the first onPageFinished reports didLoad with the adaptor's network name and true, and only once. Third, a received error reports failedToLoad with that same name, and a later onPageFinished doesn't also report a load. A simple assertion that TAG equals "ScriptFullscreen" guards log filtering that relies on that tag.